ImagePagerAdapter carries leftover clutter. A private count field is never meaningfully set, and the constructor assigns it to itself. The FragmentManager parameter has an unhelpful one-letter name. The adapter should read cleanly with no dead state and clear parameter names, and its behaviour should stay the same.

In ImagePagerAdapter, the constructor does count=count. That is a self-assignment of the private int field, so it does nothing. The field is never used for anything meaningful, because getCount already returns imageUris.size(). I am deleting the field and the no-op line instead of wiring count up to something. Keeping a second count beside the list would only invite it to drift from imageUris, which the adapter stores by reference and can change from outside. I am also renaming the FragmentManager parameter from h to fragmentManager and passing it straight to super. None of this changes what the adapter does.

The same cleanup applies to TextInputDialog. Its unused byte constructor parameter goes away, and the one call site in StoryMakerMain that passes (byte) 0 has to change to the one-argument form. A test only needs to confirm that getCount still follows the size of the supplied list.